The condition editor still calls the old UI kit: it imports `Banner` and `Tile` as top-level `app.ui` symbols and uses `SpacingScale.spacingSmall`, `AppTheme.colors.error`, `AppIcons.Remove` and `Motion.tween`. The shared UI module has moved those pieces onto the theme object and renamed several accessors, and the rest of the markets screens are being moved over to the new API. Bring this file in line so it builds against the current kit, with the same look and behaviour: an error-tinted remove button and a fade when the condition type changes.

Today `CondEditor` lays out a `Column` with small spacing and puts a summary tile in a row that takes the spare width. The remove control is a `Banner` tinted with `AppTheme.colors.error` and showing `AppIcons.Remove`. Under the row, an `AnimatedContent` keyed on `draft.type` fades in over 200 and out over 120 using `Motion.tween`. All of this relies on the old entry points, which the kit no longer offers in that form.

The other call sites set the pattern I follow. `Banner` now comes from `AppTheme.Banner`. `Tile` becomes an alias of `AppTheme.ClickableCard`, so the call in the row keeps its name. Spacing is now `SpacingScale.small()`. The colour parameter is `color` rather than `tint`, and the palette is read from `AppTheme.current().error`. Icons are looked up with `AppIcons.getIcon("Remove")`, and because that can return null I fall back to `Icons.Rounded.Remove`, the same way the chart panel's zoom-out and pan-back controls handle their icons. That fallback means importing `Icons` and the rounded `Remove` vector. The tween helper becomes `Motion.durationSpec`, and I keep the 200 and 120 values. Aliasing the imports keeps the body almost unchanged, which beats renaming every use.

Nothing about behaviour should change. The cross-fade still runs only when `draft.type` changes, and the remove button still calls `onRemove` with the "Remove condition" label. Checks worth adding: the editor compiles and renders, the remove button is tinted with the theme's error colour, it shows an icon even when `getIcon` returns null, and changing the type runs the fade.